If the user leaves the file viewer while a file is still downloading, the download carries on. When it finishes it can still open the file and operate the progress dialog of a screen that no longer exists. Leaving should stop the download and close its dialog. Separately, a download that fails partway leaves a truncated file behind. That file should be removed so that the next attempt fetches it again.

Right now the download task is a local variable in the method that starts it, so onDestroy has no handle to it. onDestroy only calls mTbsReaderView.onStop(). The task keeps running after the activity is gone, and its later callbacks can still open the file and touch progressDialog. I'll keep the task in a field, downloadTask. In onDestroy, if that field is set, I'll call cancel(true) and dismiss the dialog. Cancelling the task is what makes onPostExecute not run, so nothing gets opened later. Dismissing the dialog myself is needed because its dismissal probably happens in the post-execute path, which will no longer run.

For a failure, the catch block in doInBackground only prints the stack trace and sets isApkDone to false. Whatever bytes were already written to FILE_PATH + fileName stay on disk. A later open would then probably treat that partial file as the finished one. Deleting that path in the catch block fixes this.

The tests should cover two cases. First, a server that sends part of the file and then resets the connection: the test should see the failure toast and then confirm the file no longer exists. Second, destroying the activity while the download is held mid-stream: the test should check that the dialog is no longer showing, let the download finish, drain the executor and the main looper, and confirm no activity was started.